When a user taps a link inside a web card in the feed, the page navigates inside the small embedded card. That is fine for links within the same site, but links to other sites end up cramped inside the card and pull the user away from the card's intended content. Links to other sites should open outside the feed, in the browser or whichever app handles them. Same-site links should keep loading inline, and web-2-app deep links should keep working as they do today.

Right now the URL-loading override in WebCardView has two branches. If the URL carries the web-2-app query flag, it goes to DeepLinkHandler.handleDeepLink. Otherwise it calls view?.loadUrl with RequestHeaders.buildHeaders, so every other link navigates inside the card. Nothing records which site the card was opened on, so there is no way to tell a same-site link from an outside one.

I'll keep the host of the card's starting URL in a field, set in loadUrl(widgetConfig) next to lastLoadedPost. The override then loads inline only when the tapped URL's host matches that host, ignoring case. Anything else goes out as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the context is probably not an Activity. I'll wrap that in runCatching so a missing handler doesn't crash the feed. Matching on an exact host keeps this simple, but subdomains count as outside links. If the config URL is empty or has no host, the stored host is null and every link other than a web-2-app link goes out. Tests should cover three cases: a same-host link loads inline with the headers, a different host fires the intent, and a web-2-app link still goes to the deep-link handler.